The document viewer's retry block has only a retry button and a progress wheel. Nothing tells the user what is happening while a failed load is tried again. Add a status line to that block that the viewer screen can set, so users see the state of the retry.

ActivityDocViewerBinding holds the included retry block as layoutRetry, a LayoutRetryBinding. Today that binding carries only btnRetry and progressWheel, so the viewer has no text element to write retry status into. LayoutRetryBinding needs a statusText TextView. Its bind method should look it up by R.id.statusText in the same way as the other views, failing with the usual "Missing required view" NullPointerException if it is absent. The retry layout XML probably needs a TextView with that id as well, and that still needs checking.

In ActivityDocViewerBinding I could make callers write layoutRetry.statusText. I'd rather expose a top-level statusText field, set from layoutRetry.statusText in the constructor, because the screen code reaches its other views directly. It is the same view object, not a second lookup, so no extra null case arises. A test should inflate the viewer layout, then check that binding.statusText is non-null and identical to binding.layoutRetry.statusText.